Two chat bugs. In a room, choosing a smiley from the smiley picker with the fire key inserts nothing, so the sent text lacks the smiley. Also, after a private talk is closed, a new message from that person does not open its tab again, so the message is never seen. Both should work.

In the picker, fire on a grid cell reaches Layout's handleEvent as the ordinary code 1, the same as any activation. A grid that has a listener of its own therefore cannot tell a chosen cell apart from other events. It only learns of focus moves, through event 11. I want Layout to report a cell chosen by fire or a tap as its own event 10, but only when the target is a direct child of this grid. Activations elsewhere keep code 1. The picker's listener probably needs to be checked so that it acts on 10.

The closed-talk bug comes from DisplayManager.isVisible. It walks up through parent links while each item is visible. A closed tab probably keeps its parent pointer and visible flag after it is taken out of the container, so it still counts as on screen and is never reopened. I will also stop the walk when the parent has children that no longer include the item. A null children list is treated as fine.

The tests should pin three things. Fire on a smiley puts ":)" before the typed text in what bob hears. That smiley is shown as its glyph. After the talk is closed with _close, a new message from bob shows again.